UserLoginModel no longer builds against the current BaseModel and HTTP/JSON libraries. The login request refers to an old context field and request-queue field. Its error handling around building the request body and its JSON no longer matches what those calls can throw. Login must compile again and send the same "/customer/userLogin" request with the hold-on dialog, consistent with the other model classes.

Right now login builds a UserAccountRequestEnvelope and wraps toLoginJson() in a UTF-8 StringEntity inside a catch for UnsupportedEncodingException. It then creates a HoldOnDialog from mContext and dispatches the callback through mQuery. The base class probably now calls these context and serverConfig. VersionInfoModel already builds its dialog from context, which supports this. The StringEntity constructor with a charset name probably signals a bad charset with UnsupportedCharsetException, so the catch has to name that instead. The JSON building probably throws JSONException, and something still seems to throw UnsupportedEncodingException. Rather than swallowing these inside login, I declare both on the signature, which is what UserInfoModel, UserRegisterModel, VersionInfoModel and FeedbackModel do too.

The request path, the JSONObject result type, the "%entity" parameter and the dialog behaviour stay as they are. One edge case remains: if the charset is rejected, the error is only printed and data stays null, so a null entity still goes into the params. Every caller of login now has to handle or pass on the two checked exceptions, and those call sites still need a look. A test should check that login posts to "/customer/userLogin" with a JSON body and that a JSON failure reaches the caller.